Fill-in-the-blank input rows on a test paper page need to read the page's stored answers and the user's unsaved inputs. Today the answer store exposes only a per-input lookup of the displayed answer, so those views cannot get at the page's answer data as a whole. The store should offer the whole page's stored answers and unsaved inputs to such views. Per input, the shown answer must stay exactly as it is now.

AnswerStore implements AnswerSource through viewAnswer. That method merges the unsaved submission in userInputs with the stored StudentAnswer in answers. Unsaved input wins, its new attachments come first, and null is returned when neither exists. collectAnswerViews calls it for every input of every question and tags each result with the owning question id. The new FillBlankLayout holds a pageData of type TestPaperPageData. It needs the raw maps as well as this merged view, and the bare AnswerSource contract has no way to give it them.

So AnswerStore implements TestPaperPageData. That interface extends AnswerSource, which names the lookup findAnswer, and adds a read-only userInputs map plus answers(). Since AnswerSource now declares findAnswer, I rename viewAnswer to findAnswer and update the call in collectAnswerViews. answers() returns the existing map. userInputs becomes an override: the interface exposes it as a plain Map, while the class keeps it mutable. A new interface keeps places that only need the per-input lookup, such as error-book records, tied to the narrow AnswerSource.

The util3 helper moves from putEntry(acc, key, value) to an extension, plusEntry. indexAnswers therefore folds with acc.plusEntry. I give the seed an explicit HashMap<Long, StudentAnswer> type, probably because inference no longer reaches through the extension receiver. Other callers of viewAnswer and putEntry still need a look. A test builds an AnswerStore from indexAnswers with a single stored answer, for input 71. It should pin that of a question's two blanks, the one with a stored answer shows "cat" and the other stays empty.